When the movie player loads an artwork image from a URL on a background thread, the HTTP connection it opens is never released, whether the download succeeds or throws. Repeated playback can pile up open connections. Each image fetch should close its connection when finished. The purchase player has the same problem.

In MoviePlayerActivity, a background thread's run() declares an HttpURLConnection inside the try block. It opens the connection to imgUrl, calls setDoInput(true) and connect(), then reads an InputStream. The only handler catches IOException and swallows it. Nothing ever calls disconnect(), so the underlying connection stays open on the success path and on the failure path. Because the variable is scoped inside the try, no later cleanup could reach it.

I'll declare the connection as null before the try, assign it inside, and add a finally that calls disconnect() when the reference is non-null. The null check covers a failure in new URL or openConnection, where nothing was assigned. A finally is better than putting disconnect() only at the end of the try, because that would miss the exception path. I still need to check whether inputStream is closed anywhere. PurchaseMoviePlayerActicity has the same pattern and gets the same fix.